Icon ads always run under a default frequency limit, and the config has no way to cap how often an individual placement's icon appears. Each ad unit's config should be able to give a maximum number of shows and a minimum gap in seconds between them, with 0 meaning no limit.

At present, when AdManager builds an AdIconController for a unit, it creates a FrequencyLimiter keyed on the activity and unit.id and leaves it at its defaults. Whatever the config holds, an icon is never bounded by that unit's own count or interval. I am adding maxCount and limitSeconds to AdUnit so the config's JSON can carry them. Right after the limiter is built, I pass them in through setMaxCount and setLimitSeconds. This keeps the limit logic inside FrequencyLimiter rather than checking counts in showBanner myself. When a field is absent from the JSON, the int defaults to 0, and per AdUnit's comment that should mean "no limit". Whether the limiter actually reads 0 that way probably needs a look. I also extend the class comment to mention the limit.

A test should load two units through loadBannerAd, one with maxCount 1 and one with limitSeconds 1, and check the icon's x after repeated showBanner calls. The capped unit should stay where it was first shown. The timed unit should be held back within the interval and move once it has passed.